The API interfaces in the `api` package, such as RecommendApi, are written against opaque names like `o_2`, `d_2`, `a_2`, `b0_2` and `d0_2`. Their meaning is unclear. The interfaces should use the real Retrofit, RxJava, OkHttp and AndroidX types so they are readable, stay in step with the shared response wrapper, and can be maintained.

Today RecommendApi declares recommendList with `@o_2` holding the path "client/ip/app/recommend/recommendList". It returns `b0_2<ResponseBody<ResponseRecommendBody>>`, takes a `@a_2 @d_2 d0_2` parameter, and imports ResponseBody from `cn.daltefen.ipshanghai.network`. By shape these read as a POST annotation, a non-null marker, an RxJava Observable, a Body annotation and an OkHttp RequestBody. I map each one to `retrofit2.http.POST`, `androidx.annotation.NonNull`, `io.reactivex.Observable`, `retrofit2.http.Body` and `okhttp3.RequestBody`. The endpoint path, method name and generic payload stay exactly as they are.

ResponseBody also has to point at `cn.daltefen.ipshanghai.network.response`, next to ResponseRecommendBody. I make the same edit across MsgPushApi, PersonalApi, UserApi and UploadApi so every interface agrees. Callers probably already treat the result as an Observable, but they still need a look. A test should check that recommendList still builds a POST to the same relative path with a JSON body.